The club detail screen no longer compiles against the current models, view model and adapters, and the same kind of mismatch shows up on several other screens. Its facilities section still treats facilities as plain strings, the detail request and the trainer click event use argument names that no longer exist, and the horizontal adapters are untyped, so their item click handlers don't line up. The screen should build again and behave as before: the same detail loading, the same facilities list with its "read more" sheet, and the same group class and trainer rows and click tracking.

Today the activity asks for the club detail in two places: once when it starts, using the args' club id or 0 if it is missing, and again after a club update, before clearing every section and rebuilding. Both calls pass the id under the name clubId. The facilities section takes a list of strings and maps it into the list shown by trainerBadgeListAdapter. The "read more" handler is wired through a setter and opens ClubDetailBadgeFragment with that list cast to an ArrayList of non-null strings. The group class and trainer rows are built with SingleRecyclerAdapter typed as Any, and their click lambdas declare Activity and ClubTrainer.

The problem is that this code no longer matches what it calls. As far as I can tell, getClubDetail now takes its argument as id, the facilities come in as Facility objects and not strings, and the badge adapter exposes clickedReadMore as an assignable property with no setClickedReadMore. SingleRecyclerAdapter is probably generic over its item type now, so an Any adapter won't accept a click listener typed to Activity or ClubTrainer. The trainer click event argument is probably called trainerName now, not clickEventLabel. Each of these stops the build. Other screens show the same drift: TrainerProfileFragment moves to clickedAction and typed certificate lists, and the search observers move to renamed args and viewModel. This file is one of several to bring in line.

I'll fix it at the call sites and leave the newer APIs alone. I could add compatibility shims, such as a clubId overload or a setter that forwards to clickedReadMore, but that keeps two names for one thing, and the other screens are already being moved to the new names. So I rename the argument to id, type bindFacilities with List<Facility>, import Facility from the clubs response model, and assign clickedReadMore directly. I type the adapters as SingleRecyclerAdapter<Activity> and SingleRecyclerAdapter<ClubTrainer>, so the item type the adapter holds matches what the listener expects and the lambda parameter types check. The event argument becomes trainerName and keeps the same "name surname" text.

The fiddly part is the facility names. Once the list maps from Facility, the strings it yields are probably nullable, so the cast handed to ClubDetailBadgeFragment.getInstance has to become ArrayList<String?>, and that factory probably needs to accept nullable entries. The cast is unchecked and only holds because the mapping produces an ArrayList at runtime. That was already assumed before, so nothing changes there. A facility with no name may show as a blank or "null" badge, and I need to check how the badge layout handles that. The guard that hides the section for digital clubs or an empty list stays as it is. The order reported on a trainer click stays the list index plus one.

Nothing else in the activity should change. The share button visibility, the selected and member flags from the args, and the remove-all-adapters rebuild after a club update stay as they are. I should check that whoever feeds bindFacilities now passes the Facility list straight from the club detail and doesn't map it to strings first, and that setData on the typed adapters accepts the mutable lists built from activityList and clubTrainerList.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that the facility names shown and passed to the badge sheet match the Facility entries in order, and that the trainer click event carries the full name as trainerName with a one-based order. It should also confirm that a missing clubId still requests club 0.